The Weibo calls, and probably the WeChat and QQ graph calls as well, go to fixed third-party addresses. That means tests cannot send them to the local test server, and deployments cannot repoint them. These hosts should be settings, like host.api and host.wifi already are, so tests can aim them at the local server.

WeiboUtil currently builds every request from a full absolute URL constant, so createFriend, updateStatus, uploadImage and userShow always reach the real Weibo hosts. I am making those constants path-only. The base comes from AppConfig.getInstance().getServerUrl("weibo"), or from "weiboUpload" for the upload endpoint, because uploads use a separate host. I prefer two settings over deriving the upload host from the API host by string manipulation, since that would be fragile. The weixin and qqGraph clients probably follow the same pattern. They still need checking to confirm.

TestServers sets system properties by walking KEYS and values by index, so the two arrays must stay aligned. I am inserting host.weibo, host.weiboUpload, host.weixin and host.qqGraph after host.portal. I am also adding four matching base entries in the same position, before the sm.* values. A test should assert that a Weibo call hits the local server, with the expected path, on both the API and upload hosts. GET_TOKEN_INFO keeps its trailing space. I should check whether anything uses it.